The string table class, Localizer, offers the same lookup under many names: text, getText, get (the indexing operator), t, format, formatText, resolve, and invoke. Every one of them forwards to the same lookup. Screens call whichever name the author happened to pick, so reading or searching the UI code for string usage is harder than it needs to be. New code also has no clear convention to follow. I want the class to expose a single lookup method, text, with every call site using it. What each screen displays must stay exactly the same.

Localizer currently has one real method, text, which looks the key up in its table, falls back to the key itself when the key is missing, and replaces "{0}", "{1}" and so on with the arguments. The seven other members (getText, get, t, format, formatText, resolve, invoke) all just call text with the same arguments. In the account settings content, the pay ID label, the pay ID help text and the click help text are read through strings.get. Other screens use getText, for example the utility title, help, onlyOwner and provider labels. The chat caption also uses get. The behaviour is the same everywhere, but the spelling differs.

I am keeping text and deleting the aliases outright. I am not keeping them as deprecated wrappers, because they add nothing and leaving them in invites new uses. Because each alias is a pure pass-through, switching a call site from get or getText to text changes nothing at runtime. Keys, the missing-key fallback and argument substitution all stay the same. Since get and invoke are operators, some Kotlin call sites may use bracket or call syntax, such as strings["key"] or strings("key"), rather than a named method. I need to search the whole project for those as well as for t, format, formatText and resolve. The compiler will catch any I miss once the members are gone. In the account settings content, only the three lookups change. The replace-group keys and the layout calls around them stay as they are.

A test should pin down the behaviour of text itself. It should return the table value for a known key, return the key unchanged when the key is missing, and substitute "{0}" and "{1}" positionally. It should also handle calls with an empty argument array, as UtilityScreen passes one. A build with no remaining references to the removed names confirms the migration is complete.